The in-app update helper has some confusing local naming. The update-info task is copied into a redundant `result` variable in two places. In `openPlayMarketPage`, the formatted market URL is stored in a variable called `packageName`, which shadows the meaning of the activity's package name. Clean this up so the code reads clearly, with no change in behavior.

Right now the updater fetches `appUpdateManager?.appUpdateInfo` into `infoTask`. Then, inside each of two `appUpdateManager?.let` blocks, it assigns `val result = infoTask` and attaches the success or failure listener to `result`. The alias adds nothing: it is the same nullable task reference, so `infoTask?.addOnSuccessListener` and `infoTask?.addOnFailureListener` behave identically. In `openPlayMarketPage`, the string built from "market://details?id=%s" and `parentActivity.packageName` is named `packageName`, even though it is a URI string. That is misleading right next to the real `parentActivity.packageName`.

I'll drop both aliases, call the listeners on `infoTask` directly, and rename the formatted string to `marketUrl` before passing it to `Uri.parse`. I'm deliberately not merging the two `let` blocks or restructuring the listener logic. That would widen a naming-only cleanup into something reviewers would need to reason about. Nothing else references these locals, so no other code needs to change. Existing behavior should stay pinned: success dispatches on `updateAvailability()`, failure calls `onAppUpdateIgnore` and logs, and the intent data is the market URI for the package.